After a scan returns its books, the shelf and download handling does not act on the books that scan just produced. Depending on timing, nothing is downloaded, the wrong titles are queued, or titles from an earlier scan are resumed instead. Each book returned by the current scan should be recorded in data collection, checked for free access, and then either resumed or queued if it is already on the shelf, or added to the download flow if it is not.

In the scan callback, the loop that decides what to do with each book reads the `mBooks` field throughout. It uses that field for the null and size check, for `addBookCollection`, for `handleFreeByScan`, for the `MXRDBManager.getBook` lookup, and for both `ctrlPauseOrWaitToDownload` and `ctrlAddItemToFlow`. The enclosing code already has a `books` value in scope. That is probably the result this callback was handed. The field is shared activity state, so when this block runs it may be null, still hold a previous scan's list, or be reassigned by something else. The loop then skips the real results or acts on stale ones. I need to check where and when `mBooks` is assigned.

My fix is to have the whole block use `books` consistently: the guard, the loop bound and every `get(i)`. Mixing the two would be worse than either one. A size check against one list and indexing into another could throw or pair the wrong GUIDs. I leave the branch logic alone. The `getLoadState() == 4 && getDownloadPercent() <= 0.0` case still calls the four-argument pause-or-wait, the other existing case calls the two-argument one, and missing books go to the flow. A test should deliver a `books` list that differs from whatever `mBooks` holds, including `mBooks` being null. It should then check that each GUID from `books` is collected, and that it is resumed, queued or added according to its shelf state. An empty or null `books` should do nothing.